The map delegate method that places markers (home pulses, the dragged "ThisLocation" pin, the qibla and eclipse pins) is named as if it adds a tile overlay. That misleads anyone reading the map code. Rename it so the name says it adds a marker, with no change in behaviour.

Today MapDelegate exposes addTileOverlay(TileOverlaySettings). It writes the settings into a parcel and runs transaction 11. It wraps the returned binder in either AlternateTileOverlay (when settings.mode is 1) or TileOverlayHandle, and returns null when the binder is null. Every caller passes MarkerOptions and treats the result as a marker, and every caller except the pulse markers in Map calls setTag on it, including the draggable location pin and the long-click pins. The method is really the marker-adding call, so I'll rename it to addMarker. I'll also rename the local tileOverlayDelegate to markerDelegate, and fix the addPolyline doc comment that contrasts itself with the old name.

I'm not touching the wrapper types or the transaction code. Renaming TileOverlayHandle and its relatives would ripple much further, and this change should stay a pure rename. Every call site has to move together: Map's pulse loop, the draggable pin, its private addMarker helper, and both branches of MapLongClickStub. Other callers probably exist, and a compile will find them. The null-binder return and the mode-1 branch stay exactly as they are. A test should confirm that a mode-1 settings object still yields AlternateTileOverlay, and that a null binder still returns null.